This view model doesn't build cleanly. It publishes its results through an unclear `l(...)` call on its LiveData fields rather than the standard LiveData setter. It also imports `androidx.media3.exoplayer.source.r`, which doesn't correspond to a usable Media3 type. The file should compile against the public LiveData and Media3 APIs. Every outcome must behave as it does now: loading, error, success, the empty-page rules, and blocker and postBackParams handling. The sibling payment callbacks and repositories have the same problem and need the same fix.

In `ReferralScratchCardVM`, the response handler writes to `responseData`, `blockerData` and `responseLiveData` through `l(...)`. It's unclear what `l` is; it isn't part of the public MutableLiveData surface. I'm replacing each call with `setValue(...)`, not `postValue(...)`, because the comments here depend on ordering. Blocker data, postBackParams and the has-more flag must be handed on before the list result is posted, so an observer reacting to the list sees them already updated. `setValue` delivers synchronously, in call order, so that holds. `postValue` defers delivery and coalesces pending values, so it could reorder those updates or drop a LOADING that is quickly overwritten. `setValue` does require the main thread. The callbacks here are probably delivered there, since the repositories and callbacks being fixed alongside also use `setValue`, but I still want to check where this handler is invoked. The media import gets the same treatment: `androidx.media3.exoplayer.source.r` becomes `MediaSource`, which the file probably uses for its player.

Behaviour has to stay identical. When `data` is null, nothing is published. When the wrapper's inner data is null, it is still passed to `responseData`, and postBackParams are handed on even when null. Blocker data is posted only when present, so an absent blocker leaves the previous one in place. A non-empty list posts success. An empty page during LOAD_MORE calls `updateHasMore(false)` and still posts success. An empty first or refreshed load posts `Resource.error()`. The ERROR and LOADING statuses map to `error()` and `loading()`.

A test should pin down the emitted sequence for each branch. It should cover the empty LOAD_MORE versus empty initial load, null inner data reaching `responseData`, and a missing blocker leaving the last value. It should also check that `blockerData` is updated before `responseLiveData` when an observer fires.